The reading-screen tests in LiteraryTest wait for the text "连载中(字)", so they expect the serialization status to appear in the word-count slot with the "(字)" suffix. The details header should show the book's word count with that suffix, such as "100(字)", and show the status "连载中" as its own text. The tests should expect that layout so they stop encoding the wrong label.

Two tests open ReadOnlineActivity with the book() fixture and idle until the collected texts contain "连载中(字)". The first test then checks only for the title "长河记". That expectation ties the status string to the word-count suffix, which is the wrong binding. The fixture probably carries a word count of 100, so the correct label is "100(字)". I'm only changing this test file, so I need to check that the activity's word-count binding already renders the number and not the status. If it doesn't, these tests will fail until it does.

In both tests I'll make the idle condition wait for "100(字)". In the first test I'll also assert that the texts contain both "长河记" and a standalone "连载中". That way the status is still checked, but as a separate view, and a swap back would fail. The second test only needs the corrected wait before it clicks the title and the catalog, because its later assertions are about the started intent. Exact string matching matters here. A "连载中(字)" must no longer satisfy the wait, and the bare "连载中" must be present as its own text rather than as a substring.